The local-database fallback in the diary detail screen stores the entry in a local variable called `newesdata`. The name is a misspelled fragment, so readers have trouble following the code. Similar unclear local names (`result1`, `mEveryDateId`, `mfromDate`) and a raw `List` cast sit in nearby screens. The wanted outcome is readable local names with behaviour left exactly as it is, so the fallback path is easier to maintain.

When the network request fails and a nonzero `qingid` was passed, the fallback loads a `Newest` through `SdDiaryDataDBHelper.getInstance().queryByQingId(qingid)` and stores it in `newesdata`. It then formats the create time into a date and a time and calls `setupPager` with the text data. It also sets the title and detail text from `getRemark1()`. It builds the "点赞 … | 浏览 …次" counts line from `getRemark()` (0 when null) and `getState()`, and loads `getImgData()` into `cVImgHead` with Glide. I'm renaming the variable to `localData`, because the point of this branch is that the data comes from the local store rather than the server. A name like `newest` would fit the type but would hide that distinction. Every use sits inside the single `if (qingid != 0)` block, so the rename stays local.

This is a pure rename. Control flow, the zero-id case that leaves the screen empty, the null handling of `getRemark()`, and the surrounding `catch (Exception e)` all stay as they are. It doesn't fix the possibility that `queryByQingId` returns null; that case still ends up in the catch, and this change doesn't alter it. The other screens get the same treatment in the same spirit, plus a generic `List<Newest>` that removes a cast. No new test is needed beyond checking that the project compiles and that the offline detail screen renders the same text and image as before.